The drink detail message handler is hard to read. A vague name, tempText, is used in two places for the ingredient switchers. The preference lookup for the image-enlarge hint passes a bare 0 instead of the named mode. A long literal is written with a lowercase l that looks like the digit 1. The comment on the likeability message says arg2 carries the "likeability value", but the code stores it as the dislike count. I want these cleaned up so the code says what it does, with no change in behaviour, in step with similar tidying across the other listeners and adapters.

The handler has two places that fill the six ingredient TextSwitchers. One is the normal drink-loaded path and the other is the rebuild path that reuses fragment.drink. In both, a local named tempText is assigned from a switch on the index, from ShotText01 to ShotText06. If the switcher does not yet have two children, it gets the fragment as its factory, a slide_in_left animation offset by i*200, visibility VISIBLE and the ingredient text. The name tempText says nothing about what the variable holds, and it is used the same way in both blocks. I'll rename it to ingredientSwitcher in each. Each block declares its own local inside its own case, so the two renames are independent and can't collide.

The MSG_SHOW_LIKEABILITY_DATA case assigns msg.arg1 to fragment.drink.likes and msg.arg2 to fragment.drink.dislikes. Its comment calls arg2 "the likeability value", which misleads anyone writing the sender. I'll correct the comment to say arg2 is the dislike count, matching the assignment. Whatever sends this message should already be sending dislikes there. That is worth a quick look, but nothing in the handler changes.

For the enlarge hint, the handler reads the "Mr_Bartender_Image_Enlarge" preferences with mode 0. ImageEnlargeClickListener writes the same file, also with 0 today. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant in both places changes nothing at runtime and makes the intent readable. That needs an android.content.Context import here. The listener presumably already imports Context, and that needs a check when I touch it. The fade hint duration 1500l becomes 1500L, the same value written legibly.

I considered going further and collapsing the duplicated six-way switch into an array of ids, or pulling the two ingredient blocks into one helper. That would be a real improvement, but it changes structure. The point here is a rename-and-clarify pass that anyone can check by reading, so I'll leave the control flow exactly as is. The same spirit applies to the related files. In SortToggleListener, imgPrfs/imgAsc become prefs/ascending and the redundant ListView casts on setVisibility go away along with the unused import. In SearchDrinksAdapter, vi/tt/it get descriptive names. AwaitingApprovalFragment gets prefs in place of courseSelected. UiMessageHandler gets rankingList, inflater and footer in place of localView, vi and custView.

Edge cases are minimal because the semantics don't move. The ingredient loop still assumes six or fewer ingredients. The switch has no default, so a seventh index would leave the previous switcher in place, just as it does now. The getChildCount() != 2 guard still prevents a repeated message from resetting text or replaying the slide. The preference keys and file names stay byte-for-byte identical, so users who already dismissed the hint keep that state.

For testing, the checks are behavioural equivalence. The ingredient rows should animate in staggered and still not replay on a repeated message. The enlarge hint should still show until the first tap and then stay hidden across restarts. Likes and dislikes should land in the right fields. The sort toggle should still flip between lists and persist the choice. A build should confirm the new import and that no stale names remain.